When a user drags the columns of the attribute-values table into a different order, the values collected from the dialog come back mixed up, or it fails outright when a value cell is cast to an attribute. Collection should give correct attribute-to-value pairs whatever order the columns are displayed in.

The loop that builds the map walks every row of `_attributsCtrl` and reads cells with `getValueAt(row, EditAttValuesTableModel.ATT_IDX)` and `getValueAt(row, EditAttValuesTableModel.VALUE_IDX)`. Those constants are model column indices. The table's `getValueAt` takes a view column, though, so once the user reorders columns the two can point at different data. The cast to `Attribut` then probably throws, or the value column gets read from the wrong place. I'll pass each model index through `convertColumnIndexToView` first, so the view lookup lands on the intended model column. Another option would be to read straight from the table model, but converting the indices keeps the existing calls almost untouched.

The row index is passed as is. If a sorter or filter is ever installed, rows would need converting too, so that still needs a look. A column that is hidden would make the conversion return -1. That probably doesn't occur here. A test should reorder the two columns, collect the map, and check that each attribute maps to its own value.